The driver diagnostic settings rule hardcodes the pgjdbc setting name "logUnclosedConnections", while the MySQL branch reads its settings from the shared driver catalog. It also collects unresolved settings as an SPI evidence type. Both branches should draw from the catalog, and the rule should use the engine's own result type, so names and types cannot drift apart.

Today the rule picks its marker list by driver. For PGJDBC it builds a list from the string literal "logUnclosedConnections". Otherwise it uses DriverSettingCatalog.MYSQL_DIAGNOSTIC_SETTINGS. Unresolved markers go into an ArrayList of DatabaseAdvisorEvidenceProvider.UnknownEvidence, which is the only reason this engine class imports the SPI. I want the pgjdbc name to come from the catalog through its LOG_UNCLOSED_CONNECTIONS constant, which probably already exists there. Then a rename only has to happen in one place. I also want the unknown list to hold the rule's Outcome type rather than the SPI record.

Changing the list's element type means every place that adds to it, and whatever merges it into the rule's result, must now produce and accept Outcome values. I still need to check those call sites further down. The loop keeps checking every marker after one is found, and that behaviour should stay. Tests should cover three cases: PGJDBC with logUnclosedConnections enabled gives one finding, an unresolvable setting is still reported as unknown, and MySQL produces a separate finding for each enabled setting.